The Robolectric job tests interfere with each other. Background tasks started by one test can still be running when the next test begins. Separately, ProfileJobsTest clears FileProvider's static root cache by reflection inside a single test body. Each test should start clean, so the suite passes reliably whatever order the tests run in.

In ProfileJobsTest, one test reaches into androidx FileProvider's private static sCache by reflection and clears it. This is needed because FileProvider keeps its roots per JVM from the first test, and the files dir those roots point to no longer exists. ParkingJobsTest has a similar helper, newFolders, which SnapJobsTest also calls. The same workaround now lives in three places. I'm moving the cache clearing into Jobs.backEnd, which the shared setup already calls, and deleting the inline copy here. That way no test can forget it.

The other problem is that the app's AsyncTasks run on real threads. A task that is still working when a test ends can finish during the next test. So every test class gets an @After tearDown that calls a new Jobs.settle. It waits until AsyncTask's THREAD_POOL_EXECUTOR has no active threads and an empty queue, and it reuses the existing until loop so the main looper keeps running while it waits. The camera test should still see the card change after the picture is taken.